The card entry helper wires its fields through helper classes whose names say nothing about their role: CardHelper3, CardHelperFieldValidator1 and 2, CardHelperCardFieldManager1, CardHelperCardFieldManagerPaymentSystemImage1, and the CardHelperFilter…Symbol1 filters. Anyone reading the card holder, number or CVV setup has to open each class to learn what it does. I want these helpers to have names that state their purpose, with consistent formatting, and with no change to how card number, holder and CVV input behaves or validates.

Today the init block of CardHelper sets three input filters on cardHolder: a pattern-based block filter built from HOLDER_SYMBOLS, then a dash filter, then a dot filter. It then constructs CardFieldManager, which attaches two watchers to cardPan: one passes the whole text to handlePan after each edit, and one has empty callbacks. Each FieldValidator appends a LengthFilter, then installs a focus listener and a text watcher. The CVV check is CardHelper3, which compares cardCvv's length with cvvLength.element. It reads the ref on every call, so later writes to the ref take effect at once. The only problem is naming: a numbered class tells a reader nothing.

I'm renaming rather than folding these into inner classes or lambdas. A rename keeps the constructor shapes and the construction order. That order matters. The comment says the number is formatted and its type read before the validators see the edit. That holds because CardFieldManager is built, and its watchers attached, before any validator. The filter order on cardHolder also stays block, dash, dot. Inside CvvValidator I'm giving the outer reference and the ref clearer names, helper and cvvLength, and fixing the cvvLenght spelling.

The file that held the dash filter is turning into DotSymbolFilter, which accepts a dot while the text holds at most one. So I need to confirm that DashSymbolFilter exists elsewhere with the dash logic, and that no filter ends up with the other's rule. Every other reference to the old names in the project still needs a look. Tests should pin down four things. A second dash in the holder is rejected. A second dot is accepted but a third is not. CVV is valid only when its length equals the ref value, and that result follows later changes to the ref. And the PAN watchers still run before the validators.